The observer that decides how to play a tapped series still implements an unclear single-letter interface, takes an unclear disposable type, logs through an unclear helper, and reads settings and media fields through accessors that the shared models and settings classes now expose under other names. The neighbouring observers are being moved onto the standard RxJava 3 observer contract and the renamed accessors, and this one must follow or it will no longer compile against them. The playback decision itself (external launch, embed, no-stream dialog, premium, rewarded ad, direct stream) should stay exactly as it is.

Right now PlayMediaObserver implements mq.j_2, with a callback b taking an nq.b_2 for the subscription and a callback a taking the emitted Object. Inside a it casts the value to Media and walks a fixed chain of branches. If the player-choice setting is 1 it launches externally through AppUtils.launchMedia, unless the wifi_check preference is on and the device is on mobile data, in which case it shows the wifi dialog. Otherwise, if vidsrc embed is on, it builds an embed URL from the IMDb id and the first season's first episode, logs it and starts EmbedActivity. Next it shows the no-stream dialog when the first episode's link list is non-null and empty. After that come the premium and ad rules, which end in loadStream.

The reason to touch it is that the code around it is moving. The sibling observers, MediaDetailsObserver and MediaPlayObserver, are switching to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext. The player activity is switching to CompositeDisposable. The model and settings accessors it calls have been renamed. The external-launch flag is now read as getPlayerChoice, the media id as getId, the episode's video list as getLinks, and the ads flag as getWatchAdsToUnlock. Left alone, this class would be the only one still tied to the old interface names, and it would probably break as soon as the old accessors are gone.

I'll make it implement Observer and rename b to onSubscribe taking Disposable, and a to onNext. The qz.a_2.a.e call becomes Timber.e, which logs the same URL string at error level. I'm not reaching for a different Rx shape, such as a Consumer lambda or a LambdaObserver like the activity imports, because the subscriber sites expect an observer object and the siblings keep the class-based form. Matching them keeps things consistent. Observer also declares onError and onComplete. I still need to check that this class overrides those under the right names, since the old interface probably used other single-letter names for them. The raw, ungenerified Observer keeps the Object parameter and the cast, as the siblings do.

Each accessor swap has to be one-for-one, so no branch changes meaning. The comment about external launch taking priority and about wifi_check still holds once the flag is read as getPlayerChoice. Both launchMedia calls need getId. Both ad-related conditions need getWatchAdsToUnlock, keeping their comparisons with 1 and 0 and their premium and session checks exactly as written. The embed branch still calls get(0) on seasons and episodes, and the no-stream check still lets a null link list fall through. I'm not changing either of those here. Other calls with unclear names, such as a2.a_2.e and androidx.fragment.app.g0_2.c, stay as they are.

Beyond this file, the same migration needs to land wherever mq.j_2 observers are subscribed. Whoever constructs PlayMediaObserver and passes it to subscribe must hand it an RxJava 3 source, and I should check those call sites. The old interface and the old accessor names should only go away once nothing else still references them.

A test should feed a Media through onNext under each settings combination and check which action fires. With player choice set to 1 and wifi_check off, it should launch with getId. With wifi_check on and mobile data, it should show the wifi dialog. With embed on, it should start EmbedActivity with the expected link extra. An empty link list should show the no-stream dialog. With the ads flag at 0 and a non-premium item, it should call loadStream. That pins the branch order and shows the renamed accessors feed the same decisions as before.